The javadoc on animateVisibility in ProductDetailActivity is wrapped raggedly: one line stops short after "a" and the next ones run on unevenly. It should read cleanly, with the same wording, as part of a wider tidy-up of code comments.

The comment on animateVisibility already says what the method does. It picks the message and delay from the view's visibility at call time. A VISIBLE view gets hideViewWhat (100) after 500 ms and a collapsing animation. Any other view gets showViewWhat (200) after 10 ms and an expanding one. It also notes that updateGarageVehicleStatus sets productNotFitLayout to GONE just before calling, so the panel opens. The only problem is layout: the second sentence breaks early after "a", which makes the block look unfinished and harder to scan. I will reflow the text to a consistent width and keep every word, number and identifier exactly as it is. Rewording now could shift the meaning of a comment that describes exact delays and message codes.

Nothing executable changes, so behaviour stays the same and there is no new test to write. A normal build is enough to confirm the comment still parses as javadoc. The same comment pass touches other files. For example, AddCreditCardFieldWatcher's comment says "GONE" instead of the raw "visibility 8", to match the View.GONE call below it. I keep this edit to formatting only.